The shared typography object covers only button labels and small titles. Screens that need a large heading, a standard title, a label or body text cannot use shared styles, so they hard-code sizes and weights and drift apart. Common text roles should come from one central place.

XTypography holds TextStyle values marked @JvmField, so Java callers can read them as plain static fields. Among those visible are buttonLabel (14sp SemiBold) and titleSmall (14sp Medium). Other callers probably still build ad hoc TextStyle values for headings, labels and body copy. I am adding the missing styles to this object and not defining them inside each screen. That keeps one source of truth, and it follows the existing pattern: each entry is a simple TextStyle with a size and optionally a weight. The sizes form a scale: 20sp SemiBold for large titles, 16sp SemiBold for ordinary titles, 12sp Medium for labels, and 14sp at the default weight for body text.

Every new entry needs @JvmField like its neighbours, or Java access would go through getters and differ from the rest. The call sites in other files then need switching to these styles. I should check them for existing hard-coded values that differ slightly from the new ones. A small test could pin each style's fontSize and fontWeight so a later edit to the scale can't slip by unnoticed.